The binding implementation for the billing review view has no single entry point that builds a ready binding from an already inflated root view. Each caller has to map the child views, call the constructor with the right views in the right order, and deal with dirty flags and the root tag itself. I want one static factory on the implementation class that does all of this, matching the ones being added to the other design-system bindings.

Right now ViewBillingReviewBindingImpl has a constructor that takes the component, the root and each bound view, and a public mDirtyFlags field. Nothing ties these to the inflated hierarchy. I plan a static method that takes a DataBindingComponent and the root View and calls ViewDataBinding.mapBindings with a count of 11, so indices 0 to 10. It then casts each slot to its type: the ConstraintLayout root at 0, the InterSemiboldTextView at 1, the InterTextViews at 2, 9 and 10, the LinearLayout at 3, and the five ImageViews at 4 to 8, which sit inside that LinearLayout. The constructor takes these in its own order, not index order, so I need to check that carefully. The LinearLayout gets cast, but the constructor does not take it. After that I set mDirtyFlags to -1L, clear the tag on the root, call setRootTag(view) and invalidateAll so the first bind runs in full. Sibling bindings like ViewCreateModalElementBindingImpl follow the same steps, so all of them stay consistent.

The casts depend on the layout's index order. If the XML is reordered, this can fail with a ClassCastException, or, where slots share a type, give a wrong binding. A test should inflate the layout, build the binding through the new method, and check that each field points to the expected view. It should also check that the root's binding tag is set and that one executePendingBindings call clears mDirtyFlags to 0. The local copy of sViewsWithIds isn't used, so it probably needs a look.